Presenters implement a plain `Presenter` contract that carries no data type. The promotion banner singleton is reached through an `instance` accessor, and the call sites are inconsistent about it. The shared presenter contract should be typed by payload, and the promotion banner should be a true singleton that callers use directly. No behaviour should change.

ShopHomeCategoriesPresenter extends BasePresenter<ShopHomeCategoriesView, Any> but implements an untyped `Presenter`. The secondary banner check goes through `PromotionBanner.instance.isBannerActive()`. I am making `Presenter` take the same payload type argument that BasePresenter already carries, so this class becomes `Presenter<Any>`. SellerPresenter, OrdersPresenter and ShopMultipleCategoriesPresenter follow the same pattern with their own response types, and any other implementers probably need the same update. I am also turning PromotionBanner into a Kotlin object instead of keeping a companion `instance`. That way Kotlin callers write `PromotionBanner.isBannerActive()`, and Java callers such as ProductSearchPresenter, ProductViewHolder and ShopProductsPresenter use `PromotionBanner.INSTANCE`.

One call site, HomeShopMixedAdapter, reads `isBannerActive` in property form, so I normalise it to the function call. The banner's shared state, including the `clearPromoItems` call in PLPActivity.onDestroy, has to remain a single instance. The secondary banner condition stays the same: it shows when the promotion is active or the `display_shop_secondary_banner` flag is on. A test should pin that OR condition and confirm the brand logo URL cache still persists across presentHomeCategories calls.